Click debouncing and main-thread posting across the UI are currently done through a helper whose name, `XmlResponsesSaxParser$DeleteObjectsHandler`, is unrelated to UI work. In Kotlin it even needs backticks to be called. Every click listener, in chat message views, post listeners, fragments and other views, should call these helpers from a clearly named app utility. That makes the call sites readable and consistent.

In TalkMessageView2, the profile image, the join label and the name text each start their click handlers with `XmlResponsesSaxParser$DeleteObjectsHandler`.debounceClick(). They return early when it reports false. The name says nothing about click throttling, and the `$` forces backtick quoting in Kotlin. Many Java listeners call the same method, and UploadStatusObserver also uses its postOnMainHandler. The fix is to point every call site at AppUtils.debounceClick() and AppUtils.postOnMainHandler(). It should not be a wrapper added around the old class, because that would leave the confusing name in place.

This is a pure rename of the call target. The early-return guards keep their exact form, including the `== false` variants and the positive check in ImageEditFragment$1. The behaviour depends on AppUtils keeping the same debounce state and time window as the old helper, which I still need to confirm in the AppUtils code. If there are two separate states, rapid clicks could slip through across views. Every remaining reference in files outside this set also needs updating. A test should check that a second click inside the debounce window is ignored and that a click after the window passes through.